The generated DAO base classes call their before/after insert, update and delete stored procedures through CallableStatement objects that are never closed. Each call leaves a statement open on the connection until the connection itself goes away. On long-lived or pooled connections this piles up driver and server-side cursors, which can hit driver limits or waste resources. I want every CallableStatement opened for these procedure calls released when the call finishes, whether it succeeds or throws. This applies to the grupo promoção DAO and to the similar DAOs and helpers that follow the same pattern.

In this DAO, each of the six trigger-style methods does the same thing. It prepares a call to a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_GRUPO_PROMOCAO. It sets parameter 1 to null and registers it as the output that carries the procedure's error text. It binds the key values, executes, and reads the error back. The statement is a local declared inside a plain try block, and nothing closes it. Whatever the catch does, the statement stays open. The leak is the same on the success path and the failure path.

The smallest fix that keeps everything else intact is to move the prepareCall into a try-with-resources header in each method. I would rather not add finally blocks with null checks and a nested try around close. That doubles the nesting and makes it easy to swallow the original exception. With try-with-resources, an exception thrown by close is attached as suppressed to the original, so the existing catch still sees the real cause. The existing catch and the erro handling should stay as they are; only the statement's lifetime changes. In the update variant (the a_APrU procedure), the comment about old values coming before new ones belongs with the body, so it moves below the resource declaration. The Connection from the repository must not go into the resource list. It is shared and managed elsewhere, and closing it here would break the caller's transaction.

The same pattern exists elsewhere. ServicoGrupoUnidFisDAOBase, ServicoAuxItemCredOutDAOBase, the ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call and the session-recording calls in LyceumRepositorioInterceptor all need the same treatment. The interceptor has two statements, one conditional on the "DOnline" system. Each gets its own try block. Other generated DAO bases probably follow this template too and still need a look.

A test should use a mocked Connection returning a mocked CallableStatement. It should check that close is called exactly once after a normal execute. It should also check close when execute throws, and that the returned error string still comes from parameter 1.